Helpers in net.telnorel.api are reachable only through the ActivityUtils and AppConstants holder objects, so call sites read as long, utility-prefixed calls. Model and adapter code should call the date, status and formatting helpers directly, with the same results as today.

The match info response model converts the raw payload into MatchData. It calls ActivityUtils.formatSlashDate on start_at and ActivityUtils.toMatchStatus on live_state. Once the api package exposes these as top-level functions, the ActivityUtils import here no longer points at what callers should use. I will import formatSlashDate and toMatchStatus from net.telnorel.api. Because formatSlashDate takes the value it formats, it reads well as an extension, so the call becomes Data.start_at.formatSlashDate(). toMatchStatus stays a plain function call on live_state. The other constructor arguments, including the `Data.status ?: ""` fallback, stay as they are.

The same switch runs through the V2 model, the FIBA tree node, notifications, PbpMsg, the article entities and StatAdapter, so I update all of them together. Any further callers still need a search so nothing refers to the old holders. A test should confirm that MatchData still gets the same formatted start date and match status for a known payload.